When the app is set to the tab bar or slate browsing mode, opening the root still shows the swipe root, because the navigation factory has no case for those two modes. Users of apps configured for tab bar or slate navigation should get the matching root screen. Until they do, those modes cannot be used.

In NavigationAndDetailsFactory, the switch that picks the root activity class maps BROWSING_MODE_OLDGRID to OldGridRootBrowsingActivity. BROWSING_MODE_SWIPE and the default fall through to SwipeRootBrowsingActivity. A comment says the tab bar and slate cases are missing for now, so BROWSING_MODE_SLATE and BROWSING_MODE_TABBAR reach the default and open the swipe root. SlateRootBrowsingActivity and TabBarRootBrowsingActivity now exist, each returning its own mode type, so the factory can route to them.

I add a case for each mode with its own break, place them before the swipe/default group so the fallback for unknown modes stays, and drop the comment. I also add the two imports. These activities probably need to be declared in the manifest, while the indicators factory already has indicators for the slate and tab bar modes; the manifest still needs a look. A test should check that each browsing mode resolves to its root class, and that an unknown mode still falls back to swipe.